The adapter that presents picked files in the upload wizard and builds the upload command accepts its files only as bare IAdaptable. Each concrete subclass therefore gets untyped objects in its checkout lookup and has to cast them back to its own resource type. The adapter also cannot give the local file behind a selected entry, and the wizard's pages may need that. I want each subclass to work with its own resource type, typed by the compiler. I also want a way to get the local file for any selected resource, so the wizard pages can use it.

At present AbstractFilesChangeAdapter keeps its extra files as a Collection of IAdaptable. When the upload runs, it walks them with an IteratorWithProgress typed to IAdaptable. Each element goes to the abstract getCheckout(IAdaptable, IProgressMonitor), which gets its own sub-monitor of the "Getting unmodified files" progress. Already resolved checkouts come first in the list, and the files follow in iteration order. Every subclass knows exactly which resource type it was built with, but the signature throws that knowledge away. The result is downcasts in subclasses and no compile-time guard against passing the wrong kind of collection.

The fix I want is a type parameter T bounded by IAdaptable on the class. I would thread it through the files field, the constructor parameter, the iterator type and getCheckout. The bound keeps the existing assumption that these are adaptable objects, so the upper bound stays the same. I prefer this to adding a second non-generic abstract method that takes IAdaptable. That approach would only spread the casting further. I also considered keeping the raw type and checking with instanceof inside each subclass. That moves the errors to run time. Using "? extends T" on the constructor and field lets callers pass collections of subtypes, as before.

I also need a mapping from a selected resource to its java.io.File. The new file-changes selection page and the confirmation page work in terms of local files, so I am adding an abstract getFile(T). Because it is abstract, every existing subclass now fails to compile until it implements getFile. All of them need updating, along with the places that construct them. Callers that still use the raw type will compile with warnings, so I should look at those too.

A test should check the ordering contract. The already resolved checkouts come first, then one checkout per file in iteration order, and getCheckout should be called with the typed element. A second test should check that getFile returns the expected local file for a concrete subclass's resource.